Under Robolectric, each test starts with an empty preference store, but requests a previous test sent can still be queued. Their answers then land in the next test's fresh store and make results depend on test order. Each test should start with no earlier request still pending.

The test application's onCreate already clears the preference store's static fields by reflection before calling super.onCreate(), so each test starts like a fresh install. The request queue is not reset. RequestManager keeps its singleton in a static field named instance, so a request sent by one test can finish during the next. Its answer is then written into the new, empty store. That leaks state between tests and makes failures depend on order.

I'll do the same kind of reset here, before super.onCreate(). I read RequestManager's instance by reflection and, if it is non-null, call cancelAll on its queue with a filter that accepts every request. A null instance means nothing has run yet, so there is nothing to cancel. Reflection failures are rethrown as IllegalStateException, as the existing reset does. A test should send a request, let the next test start, and check that the answer never reaches the new store.